Several test helper classes each carry their own small copies of the same UI helpers. Opening a screen from the start screen's options menu, tapping a view by its text, finding a view by its text and reading a table row's cell texts are all duplicated, and MatchFlows has a `next` wrapper that only forwards to AppTest. The tests should share one set of these helpers so that test code stays consistent and is easier to maintain.

Today MatchFlows exposes `next`, which does nothing but call `AppTest.follow`. Its `useExpansion` starts the app, clicks the settings menu item through `shadowOf(main)`, and then follows to SettingsActivity. The same three-step sequence is copied elsewhere: in the statistics Screens helper for R.id.statistik, in BackupTest for R.id.backup, and in SettingsTest. Screens also has its own `tap`, `find` and `cells`, and BackupTest appears to have another tap helper. I want one menu-opening helper and the tap, find and cells helpers in AppTest, since every test already extends or imports it. Then MatchFlows only has to keep match-specific flows. The indirection through `next` goes away, and `startMatch` calls `AppTest.follow` directly.

One detail is that `openFromMenu` builds its intent with `RuntimeEnvironment.getApplication()` rather than an empty Intent, which is what SettingsTest passes today. I need to check that MainActivity behaves the same either way. Callers of `MatchFlows.next` in files not in front of me also need updating, or they will stop compiling. Once this is done, the `shadowOf` and Activity imports in MatchFlows are unused and can be dropped. No new behaviour needs a test. The existing settings, statistics, backup and expansion tests should still pass unchanged, and that confirms the refactor kept the same behaviour.